The factory class and its neighbours still refer to library types under short, meaningless names such as r5.a_2, b0_2, e5.b_2, d5.k_2 and c5.z_2. A reader cannot tell that these are the no-argument function interface, the view-model scope helper, the list builder, the collection helpers and Unit. That makes the branches hard to follow and easy to get wrong when editing. I want every such reference to use the real, fully named library type, with the behaviour of each branch left exactly as it is. The same cleanup should run across the other files that use these names.

TelnoNorFactory dispatches on $r8$classId and casts value to whatever the chosen branch needs. Today it implements r5.a_2, and its branches call several other short names. Branch 2 passes b0_2.a(viewModel) as the scope for attachmentListFactory.create. The PinCodeFragment branch builds the screen path with d5.k_2.c() and d5.k_2.b(...) into an e5.b_2. The folder-list branch returns c5.z_2.a. Judging from how they are used, these are Function0, ViewModelKt, CollectionsKt with its builder helpers, ListBuilder and Unit. The other files use these names and some others the same way: ActionCallable with its own z_2 and a_2 for Unit and Function0, ActionInvoker with Function1, and FilterEditViewModel with KProperty and SavedStateHandle.

I will swap each short name for its real library type and touch nothing else. The member names stay as they are: ViewModelKt.a, CollectionsKt.c and CollectionsKt.b, and Unit.a. Renaming those would mean checking every call site against the library's actual signatures, and that is beyond a naming pass. In this file I import ViewModelKt, because it is used in only one place, and write the kotlin.* types out in full inline. Another approach would be to add imports for all of them. That is fine, but inline names keep this step small. The settings, pin and change path logic and the is_update_pin_code check stay exactly as they are.

Consistency matters here. Every file that uses these names has to move at the same time, or a mix of old and new types will fail to compile or type-check. I should still search for any other r5.a_2, c5.z_2 or b0_2 users. A useful test builds the PinCodeFragment screen key with is_update_pin_code true and false. It should check that the path is settings, pin, change and settings, pin respectively, and that the folder-list branch clears popup and returns Unit.